Opening the account screen or the motion-event interaction screen crashes at startup, because the app's dependency graph does not know how to inject either of them. When they ask to be injected, the dispatching injector finds no factory registered for their class and fails. The account fragment needs its view-model factory and its preference stores. The activity needs the same base injection every other flavour activity receives. Please register both with the application component so they can be injected like their neighbours and both screens become usable.

The application component builds two lookup tables that the dispatching injectors consult. The activity table maps SleepGraphActivity, DailySummaryPlaybackActivity, ImageZoomActivity and others to providers of injector factories. A nested scope holds the fragment table, which maps WelcomeFragment, BtDeviceDiscoveryFragment, BtEmailVerificationFragment and others. Neither table has an entry for AccountFragment or MotionEventInteractionActivity. When either one calls into the injector, the lookup by class finds nothing, so the injection probably fails with a "no injector factory bound" style error before the screen can do anything.

For the fragment I follow the pattern of its neighbours. I put a provider into the fragments map that creates a fresh builder. The builder lives in the same nested class as BtEmailVerificationFragment's builder and extends AccountSubcomponent.Builder. It keeps the seed instance, rejects null in seedInstance through Preconditions.checkNotNull, checks the requirement in build, and returns a method reference to a component-level injectAccountFragment. That method sets viewModelFactory, userPreferences, keyValueStore and appPrefs from the component's existing providers. The names pair up oddly: userPreferences comes from securePreferencesProvider, and keyValueStore comes from userPreferencesProvider. I need to check the field types on AccountFragment to confirm each provider produces the type that field declares. Any other injectable field on the fragment also has to be covered here, or it stays null. AccountSubcomponent has to exist with a Builder whose seedInstance and build signatures match what I override, and that also still needs a look.

For the activity, nothing about MotionEventInteractionActivity appears to need more than what its base class already gets. So injectMotionEventInteractionActivity just delegates to injectFlavourBaseActivity. That only holds if the activity really extends the flavour base activity, which I should confirm before relying on it. I considered creating a dedicated subcomponent type, as the fragment has. For a screen with no extra bindings, though, a builder extending AndroidInjector.Builder of the activity type is enough, and it returns the method reference directly. I register it in the activities map with a lambda, next to ImageZoomActivity, before the map is wrapped as unmodifiable. Placement matters only in that the entry has to go in before that wrap.

The builder for the activity sits at the component's top level, beside the tracker widget service builder, because the activity map is filled at that level. The fragment builder belongs inside the nested class whose constructor fills the fragment map. Both inject methods live on the component itself and the builders reach them through AppComponent3.this, so the nested builder can reach them.

Edge cases are the usual ones for these builders. Passing null to seedInstance should throw immediately. Calling build without seeding should fail the requirement check with the class named, and it should not hand back an injector that silently does nothing. The maps stay unmodifiable after construction, so the new entries cannot be added later.

A test should look up each class in the relevant injector map and confirm that a factory is present. It should inject a real AccountFragment and assert that all four fields are non-null and of the expected types. It should also inject MotionEventInteractionActivity and check that the base-activity fields are populated. Finally, it should check that building either builder without a seed throws.